The shared Parcelable creator `l` in the timepicker package does not line up with the types it builds. Its kinds 0 and 1 construct classes under short, unclear names (`m`, `u_2`) instead of `TimeModel` and `RemoteMessage`. It reads field-tagged parcels through a local helper rather than the Play services parcel reader. It passes nullable reads where the constructors probably expect non-null values. It also keeps kinds 19 to 21 for Play services' own types, which no app class uses. The creator should compile against the real classes and read exactly the same bytes as before.

Today `l` switches on `a` and, for each kind, reads fields in the order the matching `writeToParcel` wrote them. Kind 0 reads four ints into `m`. Kind 1 reads a tagged body: it reads the header end, then loops while `dataPosition()` is below it, takes the field id from the low 16 bits of each header, and keeps field 2 as a Bundle while skipping any other id. A final check requires the loop to stop exactly at the end. Kinds 19 to 21 run the same loop for a bool/int pair, a PendingIntent holder and an int/bool pair. Each kind has a matching entry in `newArray`.

Most of the trouble comes from names and types that do not match. `m` and `u_2` are unclear names for what are plainly `TimeModel` and `RemoteMessage`, so both the constructors and `arrayOfNulls` should use the real classes. `ParcelFieldReader` duplicates `SafeParcelReader`. I'm switching to `validateObjectHeader`, `createBundle`, `skipUnknownField` and `ensureAtEnd`. Apart from `validateObjectHeader`, which takes only the parcel, those take the parcel first and the header or length second, so I have to swap the argument order at those calls and leave the loop logic alone. For kind 1 that means the same field id, the same skip of unknown ids and the same end check.

Several constructors probably take non-null parameters. These are `GalveMexOffer`'s second string, the strings in `BalanceCheckData`, `ValsaVexCard` and `EbtTransferRequestData`, the challenge in `SecurityCheckInput`, and the `Term` in `TermsInput.Inline`. Passing `readString()` or `readParcelable` results straight in will not type-check, so I'm asserting non-null with `!!`. The alternative is defaulting a null to an empty string. That would hide a corrupt parcel and quietly build an object the writer never produced, so the assertion is the better fit. The list in the carousel branch is declared with the wrong element type. Its elements are `TermsState`, not `Term`, so I'm changing that and importing `TermsState`. The reads themselves do not change, including the places where read order differs from constructor order (kinds 10 and 24). The comments there already warn about this, and I'm keeping them.

Kinds 19 to 21 are Play services parcelables that parcel through their own library's creators, so no app class should ask `l` for them. I'm removing those branches and their `newArray` entries rather than pointing them at library types. Keeping them would tie this app creator to library internals for nothing. I'm leaving a short comment that says why those ids are absent, so nobody reuses them by accident. Before removing them I still need to search the project for any `l(19)`, `l(20)` or `l(21)` construction or other reference. I also need to check what the `when` does for an unknown kind, since that is what such a caller would now hit.

There are two edge cases. The `!!` assertions turn a null in those positions into a NullPointerException at read time. That only happens if the writer wrote null, which its non-null fields should rule out, but it is worth confirming against each `writeToParcel`. For kind 1, an empty tagged body still yields `RemoteMessage(null)`, and a field that overruns its length must still fail at `ensureAtEnd`.

A test should round-trip each remaining kind through a real `Parcel` and compare the result with the object that was written. For kind 1 it should write a body containing field 2 plus an unknown field id, and check that the bundle survives and the unknown field is skipped. For kind 10 and kind 24 it should check that the out-of-order reads put each value in the right slot. For kinds 0 and 1 it should check that `newArray` returns arrays of `TimeModel` and `RemoteMessage`.